The face-selection view is hard to read and maintain. Its names say little or mislead: a static field is written in constant style but reassigned at runtime, a field shares its name with its own type, and bitmaps and parameters are called myBitmap, cropedBitmap, p or id. FaceSwap's mask-bounds array is named leftUpRightTop, although it holds top, left, bottom, right. There are also redundant casts, a doubled semicolon, repeated view lookups and throwaway temporaries. Clean this up with names that state what each thing holds, and keep behaviour exactly as it is.

The view keeps a static float SCREEN_MARGIN that starts at 150. The constructor overwrites it with a tenth of the screen width minus 10. The name suggests a constant, but the value changes at runtime, and because it is static the last view created sets it for every instance. I rename it to screenMargin. Keeping it static is deliberate here, because I am not changing behaviour. I also update the comments in setPos that refer to it, so they match the code.

The controller field is declared as MultiTouchControllerForFace<Img> MultiTouchControllerForFace. That means the same identifier names both the type and the field, and the inner class PointInfo is reached through that name on the very next line. I rename the field to multiTouchController. The onTouchEvent return then reads clearly, and PointInfo clearly refers to the type. myBitmap becomes maskBitmap, since getBitmapMaskForImg draws the oval mask into it. The misspelled cropedBitmap becomes croppedBitmap. In cropOnlyFace, the parameter crop becomes source, since it is the full picture and not the crop.

The array on FaceSwap is called leftUpRightTop. Its own doc comment and getMaskBorder store it as top, left, bottom, right. The name contradicts the contents, and that invites index mistakes in the Bitmap.createBitmap call that consumes it. I rename it to maskBounds. This is a public field, so FaceSwap, its doc comment, the FaceSwap unit test's assertArrayEquals calls and cropOnlyFace must all change together. Anything else that reads it still needs a search before I finish. The index order stays the same: left is [1], top is [0], width is [3]−[1], height is [2]−[0]. The value finalCroped is only returned, so I return the createBitmap result directly.

Smaller cleanups follow. In the Context-only constructor, the (AttributeSet) null cast is redundant, because this(context, null) resolves to the (Context, AttributeSet) constructor. In addImage(Uri, …), the (Bitmap) null cast has the same issue. I need to check that each call is unambiguous: the constructor overloads differ by arity, and Img's six-argument form is the Uri one, so passing null to the five-argument form still selects the Bitmap overload. The tutorial block looks up R.id.tutorial three times with casts. A generic findViewById lets me assign it once and reuse the reference. The doubled semicolon after unload() goes. In the two Img load paths, dx, dy, baseDx and baseDy only feed xOff and yOff, so I compute the offsets directly. The int division of getWidth()/2 widened to float stays identical. angleX in containsPoint is really degrees, so it becomes angleDegrees.

Parameter names matter too. Img's first constructor has a parameter p assigned to both characteristic and face. After I rename p to face, the field face is shadowed, so the assignment must be this.face = face. Otherwise it silently becomes a self-assignment and face stays null. The same applies to this.characteristic in the Object overload. The addImage overloads get resourceId, face and characteristic to match.

For tests, the existing FaceSwap mask-border test should keep its expected arrays {3, 2, 6, 7} and {0, 0, 8, 10} unchanged. Only the field name it reads changes, which proves the index semantics are untouched. Beyond that, I would want a check that an Img built from a Face keeps both its face and characteristic set. That is one of the places where a rename could silently break behaviour. The companion renames in FaceOverlayView and SelectFacesActivity are local and need only compile.